The sleep timer cannot be stopped or replaced. If I set it again, pause it or reset it, the stops that were already scheduled still fire, so playback halts at unexpected times. Only the most recent timer setting should be able to end playback, and pause or reset should stop it from firing.

Right now setUpTimer schedules a fresh anonymous TimerTask on the shared static mTimer every time it is called. Nothing keeps a reference to that task, so it can never be cancelled. Every earlier task still runs executeSchenduledStop when it comes due. The dialog's pause and reset paths only update the store values, so the stop scheduled before them still fires. I could cancel the Timer itself, but mTimer is documented as the single Timer thread for the life of the process, and a cancelled Timer cannot schedule again. Instead I keep the one pending task in a static mTimerTask and add a public cancelTimer that cancels it if one exists.

setUpTimer calls cancelTimer first, so repeated setups leave only one live task. Cancelling a task that has already run or been cancelled is harmless, so I don't need to clear the field. In SleepTimerDialog, reset and pause must call App.cancelTimer(), and starting should mark the timer enabled. A test should check that setting up twice, or setting up and then cancelling, leads to at most one executeSchenduledStop.